The MainScreen form class is hard to read in a couple of spots. The shared button-shape constant has a name that says nothing about which shape it picks; every button and "jokes" label sets Shape to it. In dispatchEvent, the local that holds the symbol made from the component's name is named as if it held the component object itself. One comment in the constructor is also wrapped awkwardly across two lines. I want clearer names and a tidier comment, so later readers understand the code faster. Runtime behaviour must not change at all.

Today MainScreen keeps a static IntNum called shapeValue, built from IntNum.make(1). Every button and jokes component passes it to setAndCoerceProperty$Ex under shapeProperty, twice per component, once in each of the two near-identical property blocks. The name only says "this is a value for Shape," which the call site already tells you. A reader has to know that shape 1 means rounded to see what the buttons will look like. I want the constant's name to carry that meaning. I'll name it roundedShape, matching how the other constants in the class are named after their role (defaultFontSize, jokes1TextColor and so on).

The second problem is in dispatchEvent. It turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. Then it checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment(symbol) against component. So the thing named "object" is really a key, and the real object is what the lookup returns. That is misleading at exactly the point where an object comparison happens. The comment there stresses that the bound object must be the very same instance as the raising component. Renaming the local to componentSymbol makes clear that the symbol is a key and the comparison is between the looked-up value and component.

While I'm in the constructor, the comment before globalVarsName starts with "Worked example:" and wraps onto a second line. I'll fold it into one line saying that "a" plus "-global-vars" gives "a-global-vars", the global variable environment's name. The facts stay the same, with less noise.

I considered a wider cleanup. The duplicated property blocks for jokes1 to jokes4 and button1 to button6 could share a helper, and the many one-off constants could be merged. That would change the structure of a large generated-style class and carry real risk of changing the order of property setting, which can matter for these components. A pure rename keeps every call, argument order and value the same. The static initializer still assigns IntNum.make(1), and every setAndCoerceProperty$Ex call still passes the same object with numberType. Button3 and button6 keep their own font-size constants. Nothing else in the method bodies moves.

The things that have to change together are the field declaration, its assignment in the static block, and every use site. That is twenty uses across the four jokes and six button components. I should search the rest of the class for any remaining shapeValue reference that I might miss. The field is package-private static final, so I'll also search the project for outside references, though probably there are none. For the local in dispatchEvent, both uses inside the method must be renamed. The control flow, including the early return of false when the bound object differs, stays as it is.

There's little to test functionally since behaviour is unchanged. Compilation confirms that no stale reference remains. A useful check is that after form setup, each button and jokes label still reports Shape 1. Another is that dispatchEvent still returns false and leaves the handler untouched when a different component with the same name raises an event, and still dispatches when the identical instance does. Those two checks pin down that the rename really was behaviour-neutral.